On the game detail screen, the detail tab and the reviews tab often stay empty. The activity asks for the game detail and reviews before the pager has built its pages, so a page that appears later never receives data that has already arrived. The reviews list also stops after the first page even when the server says more exist. I want every page to show the latest detail and reviews whenever it is created, and more reviews to load as the user scrolls to the end. The screen should build against the current card data source.

Today `gameDetailChannel` and `reviewChannel` are plain `MutableSharedFlow`s with no replay. The comment on `gameDetailChannel` states the consequence: anything emitted while nobody collects is dropped. The activity sets `gameId` and calls `getGameDetail` during setup. The pager creates its fragments later, so their collectors subscribe after the emission and never see it. That is the empty page. Giving both flows `replay = 1` makes a late subscriber get the most recent value, and I will rewrite the comment to say so. I considered `StateFlow`, but it needs an initial value that the fragments would have to skip. It also conflates equal values. `GameEvaluateJob` emits the same mutable `reviews` list object each time, so `StateFlow` would likely swallow every update after the first. A replaying `SharedFlow` avoids both problems.

For paging, the evaluate response carries the next page index in its status code, where 0 means there is none. I will keep that value on the view model as `nextReviewPage`, set from `response.getStatusCode()` inside `GameEvaluateJob`. The review fragment's scroll listener reads it when the last row becomes visible. It resets the value to 0 before calling `loadReviews(next)`, so repeated scroll callbacks cannot start the same request twice. `GameEvaluateJob` already clears the list for page 0 and appends for any other page. `loadReviews()` with no argument therefore still reloads from the top, and later pages add to what is already loaded.

The card source now exposes `getGameDetail`, `getGameEvaluate` and `getReplyList`, so the calls are renamed. `loadReviews` will launch a coroutine that calls the suspend extension `GameEvaluateJob(page)` directly, replacing the unclear `launch(block = GameEvaluateJob(this, page))` form. `CardApiRemote` and `reviewRepo` are no longer available here. Like and reply belong with the user service, which is separate work. For now I will comment out the bodies of `likeClick` and `addReply` and leave a note pointing to that work. Both calls will do nothing until it lands. The review dialog in the fragment is deferred the same way.

Tests should check three things. A collector that subscribes after `getGameDetail` has emitted still receives the detail, and the same holds for reviews. `loadReviews(0)` replaces the list, while a nonzero page appends to it. `nextReviewPage` takes the response's status code, and after the fragment triggers a load it stays 0 until the next response arrives.